The profile selection base view model no longer fits the state-flow and transition API that the new single- and multiple-input profile screens build on. It reads state directly, calls Logger5 through an instance accessor, and ends a save by observing local changes instead of applying the caller's follow-up action. Saving from those screens should post Finish with the saved type, then move the state on as the caller asked.

Today onSave launches in viewModelCoroutineScope and reads state.profileType once before the suspending updateProfile call. On success it posts ProfileSelectionAction.Finish with that type, and on failure it logs through Logger5.instance.d. In both cases it then calls observeLocalChanges(afterSaveAction). The new input view models expose state as a flow that they combine with the master and user, and they drive their state through transitionTo (ResolveDraft, LoadEditing, ReturnEditing in the single one; ResolveProfile, ReturnProfile, ReturnSelectedProfile in the multiple one). So in the base class I read the current value with state.value.profileType, and I end onSave with transitionTo(afterSaveAction), so the "return to ideal" step goes through the same path as every other transition. Logging becomes Logger5.d in both the store's errorHandler and the failure branch, and I update the file header to describe the transition instead of the observation.

Taking the type before the suspension still matters. Finish must carry exactly the type that was saved even if the draft moves meanwhile, and the fragments now match on "is Finish". Other subclasses that override or call observeLocalChanges probably need a look. A test should check that Finish holds the pre-save type on success, that nothing is posted on failure, and that afterSaveAction is applied in both cases.